When a game registers only one SDK plugin, a refreshed Firebase push token is never forwarded immediately, even after initialization has finished. Tokens should go to the plugins as soon as at least one plugin exists. After destroy, a later re-initialization should start from a clean plugin state.

In firebaseOnNewToken the early-return guard fires when pluginList is null, when initStatus is false, or when pluginList.size() is less than 2. That last check means a list with exactly one plugin is treated like "not ready": isRefreshToken is set and the token waits for a later initPluginMember replay. If init has already completed, that replay probably never happens, so a single-plugin setup loses the new token. The real condition is "no plugins", so I'm switching it to isEmpty(). The null check stays in front of it.

handleOnDestory currently resets only initStatus and isRefreshToken. The comment says the next initPluginMember should run the full setup, but pluginList keeps its old entries. Re-init could then add duplicates or keep stale instances, depending on how initPluginMember fills the list, which still needs a look. Clearing the list there fixes that. One catch: clear() will throw if pluginList is null at destroy time. I need to check whether the list is always allocated before destroy can be called, or else guard the call.

Tests should cover three things. First, with one plugin and init done, the token reaches that plugin and isRefreshToken stays false. Second, with an empty list, the flag gets set. Third, after destroy and re-init, the plugin list holds no duplicates.